The callback used by the context menu dialog and the overflow menu popup to report a chosen entry is called SizeListener, with a method onSizeChanged. It has nothing to do with sizes; it passes a row position and an entry code. The misleading name confuses anyone reading the menu code or implementing the callback. It should be named for what it actually reports: a menu selection.

Today ContextMenuDialog keeps a SizeListener and calls onSizeChanged when an entry is tapped. If targetPosition is not -1 it passes targetPosition, otherwise the tapped position, and in both cases the tapped entry's code. OverflowMenuPopup does the same with the tapped position. CartItemHolder2 and WebViewFragment implement the interface. The interface's own doc already describes position plus code. Only the name is wrong, and it probably stuck from an earlier use. I rename the interface to MenuSelectionListener and the method to onMenuItemSelected. The signature stays (int position, int code), so no logic changes anywhere.

Everything that references it must change together: the interface file, both menu classes (fields, setListener, the create factory), the two implementers, and the CartItemHolder2 Javadoc that names onSizeChanged. I should still search the project for any remaining SizeListener or onSizeChanged references outside these files. I must not touch View.onSizeChanged overrides, which are unrelated. No behavior test is needed beyond a successful compile. An existing cart test, if there is one, should still see code 1 remove the item after a context menu selection.